The activities use inconsistent lifecycle hook names for the same steps. Some override initData and initStatusBar, others initSystemBars, and status-bar fitting goes through a bare setStatusBar helper. AboutActivity and its sibling screens should follow the same hook names and status-bar helper as the rest of the app, so that every screen behaves the same way.

Right now AboutActivity overrides initData, which calls InfoFactory.getIp() and only logs an exception so the screen still opens. It also overrides initStatusBar, which calls setStatusBar(this, binding.toolbar). Other screens use initSystemBars with SystemBarUtils.fitStatusBar, so the base class ends up carrying several names for one step. I want a single pair of hooks: preLoad for system-bar setup and loadData for data work. I'm routing the toolbar through SystemBarUtils.fitStatusBar, which makes the status bar transparent and pads the view down by status_bar_height. That fits better than keeping setStatusBar under a new name, which would leave two helpers that do the same job.

Renaming hooks is risky. If BaseBindingActivity still declares the old names, an override keyword catches a mismatch at compile time. A hook that nothing overrides, though, would just fail silently. So AccountActivity, FilterActivity, the Anim screens, StartActivity and SpeedTestActivity all move together, and I need to check the base class's call order. A test should confirm that getIp failures are still swallowed and that the toolbar gets its top padding exactly once.